The widget settings screen reads the widget id from the launching intent but only rejects a value of 0 as missing. That is a literal standing in for the "no widget id" case rather than the platform's own invalid-id value. The screen should treat a missing id exactly as the platform defines it. The click handler and save code should also use readable parameter and variable names.

Right now appWidgetId reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default, and then keeps the value only if it is not 0. So the check compares against a hard-coded 0 instead of the same constant it just used as the default. That works only as long as the constant happens to equal 0, and it hides the intent. I'll compare against INVALID_APPWIDGET_ID directly. The default and the filter then say the same thing, and a missing extra yields null. doSave still dereferences appWidgetId with !!, and I'm not changing that here. A test should pin down that an intent without the extra gives a null id and one with a real id keeps it.

While I'm in here, onItemClick uses p0 through p3. I'll rename them to the interface's parent, view, position and id, and log position. In doSave, selectedItem is really a position, so it becomes selectedPosition. Behaviour doesn't change for those. The sibling Java files get similar naming and inlining cleanups, which need no further changes here.